An issue's text-view feed never gets the page selector it uses to choose each card's picture from the issue's pages, so those cards can't pick an image. Every IssueSource should get the app's shared page selector as soon as it is created, as the other feeds already do.

IssueSource currently sets up its translation state at construction but never receives the shared page selector. Other feeds, such as SocialProfileFeed, get theirs through the app.di2 Injector object, which copies holder.pageSelector into a field on the target. IssueSource has no such hook, so its layoutManager is never set. I'll give Injector a method that takes an IssueSource and assigns holder.pageSelector to target.layoutManager. I'll call it from an init block in IssueSource so every instance is wired without callers having to remember. I could pass the selector in through the constructor instead, but that would change every call site and break with the Injector pattern the other feeds use. The file imports Injector under the alias BitmapSizer and reaches it through instance inside AppComponent2.getInstance().run. That naming is unclear, and I need to check that the alias does resolve to Injector.

Kotlin runs property initializers and init blocks in declaration order. The new block sits after translationsEnabled, so that value is already captured when injection happens. The layoutManager property on IssueSource probably needs to be a late-initialized var that Injector can assign; I still need to look at how it is declared. A test should build an IssueSource and check that its layoutManager is the same object as holder.pageSelector.